A ONE store build has no way to supply its ONE store public key and app id through the app's own configuration, so they must be set in code. The SDK's init should pick them up from the app manifest's meta-data when present.

Today `init` in `QuickGameSDKImpl` only stores the activity, callback and `appId`, then reports success based on whether `appId` is empty. The static `OneStorePublicKey` and `OnestoreAppId` are never filled from the app's setup, which is why tests assign the key directly. I plan to read the `ONESTORE_PUBLIC_KEY` and `ONESTORE_APP_ID` meta-data entries with the existing `ManifestConfigReader.getMetaValue`. Judging by the check I intend to use, it probably returns the literal "unknown" for a missing entry; I still need to confirm that.

I set both fields only when the key entry is present. That way a non-ONE store build leaves whatever values are already there untouched. The app id is read alongside the key, because without the key it has no use. Success reporting stays the same. For the test, `OnestorePayActivityTest` should put both entries into the Robolectric package's meta-data, call `init`, and assert that `OnestoreAppId` is "onestore-app". `PayTestBase` teardown must now also reset `OnestoreAppId`, so the value does not leak between tests.